The two-player game code talks to the shared game state through names that describe something else entirely. Key-tracking bit arrays such as heldKeys and unlockedKeys, and counters such as lives, timer, stage, mode and state, actually hold matched letters, the points goal, the opponent's chances, wins and level. Misreading them is easy, and the test harness queries these names too. Please rename the state's fields, accessors and mode/level name helpers so each name says what it holds, and update every caller and the two-player test. Game behaviour must not change.

GameScreen2 drives the two-player round and talks to host.engine all the time. When I read it against GameState, the names don't fit the data. setHeld and setPressed store whether each letter of rowOne and rowTwo is matched. isUnlocked and isCollected report the opponent's matched letters for the dot display and for allMatched. lives is the number of solved rounds needed to win, because goalReached compares solvedCount against it and lossLimitReached compares stage against it. timer is how many chances the opponent has left; it drives the progress frame and nothingRemaining. stage is the opponent's win count shown in the status bar. mode is the opponent's level, compared with currentLevel before a message is processed. state is our own current level. setLastEvent takes solvedCount and pendingSlots, so it is really our wins and remaining chances.

None of this is a logic fault. It is a naming problem, and it makes the code hard to reason about. Take the timer = 10 in startLevel. It reads as a countdown, but it is really the opponent's chance count before their first report arrives. A comment is not enough, because the names are also public surface: SettingsScreen writes lives directly, and TwoPlayerTest queries engine.lives, engine.heldKeys.bits and engine.unlockedKeys.bits by string.

My approach is a pure rename across GameState and all its callers. The new names are rowOneMatched, rowTwoMatched, opponentRowOneMatched, opponentRowTwoMatched, pointsGoal, currentLevel, opponentLevel, opponentChances and opponentWins. The private lastEvent and lastEventData become wins and chances, and the methods become setRowOneMatched/setRowTwoMatched, isOpponentRowOneMatched/isOpponentRowTwoMatched, clearRowsMatched/clearOpponentRowsMatched and setWinsAndChances. I considered wrapping the old fields in new accessors, but that would keep two vocabularies alive. Direct field access is the house style here anyway. The track/mode name helpers shift too: what was getTrackName becomes getModeName, and the old getModeName becomes getLevelName. This is the one risky part. The name getModeName survives but now means something different, so every existing caller of getModeName and getTrackName needs checking before I swap them, or the menus will show the wrong string silently.

The values, comparisons and call order all stay as they are. That includes the solvedCount >= pointsGoal check, the opponentWins + 1 >= pointsGoal early finish, the progress-frame arithmetic, the initial opponentChances of 10 and phase 2. The arguments to setWinsAndChances stay in the same order. I have to make sure the private field assignment inside it matches, so that wins gets solvedCount and chances gets pendingSlots. Whatever serialises these values for the opponent probably reads those private fields. Its mapping needs a look so that a rename doesn't swap which value goes where on the wire.

Other callers need updating as well: GameScreen.show calls clearHeldKeys, SettingsScreen assigns lives, and any network or message-handling code that sets mode, timer, stage or the opponent bit arrays probably needs updating too. The test harness resolves fields reflectively by string. The compiler won't catch a stale query there, so TwoPlayerTest must move to engine.pointsGoal, engine.rowOneMatched.bits and engine.opponentRowOneMatched.bits. I should also grep for any other string queries.

The test should pin down the behaviour that runs through the renamed state. A setting of 1 should appear as pointsGoal "1". After one player places a letter, that player's rowOneMatched bits should show up as the other player's opponentRowOneMatched bits within the timeout. The round and game results should still be reached. If the test passes with the new query names, the rename has kept the sync path intact end to end.